Large detail reports need their own fill pages. Today, when the fill view for a task's sheet is set up, the areas record only the template type. They do not record which sheet they belong to. The fill area's configured point is also lost once the task-specific point overwrites it. Separately, nothing can tell a page whether a task's Excel import has finished; a large import can still be running in the background. Pages need this to load detail files correctly.

In FillTaskService, preparing a sheet sets rptTplType on every enabled area of RepCacheService.AREA_ENTITY. It then looks up the fill or total area and replaces its areaPoint with whatever ReportService.queryFillArea returns for the task and sheet. After that, the area no longer knows its sheet number or its template-defined point. Large-detail paging logic probably needs both. It has to map an area to the sheet's detail file entry, and it has to know the original fill range separately from the task's stretched one. So in the same loop I'll also set rptTplNumber to sheetNumber. Before overwriting, I'll stash the old point with setOriginAreaPoint. That happens only inside the existing null checks, so areas whose point is not overridden keep no origin.

For import state I'll add isImportSuccess(fillTaskId). It reads the isimportsuccess field through FILL_TASK_HELPER.queryOne and returns false when the task is missing. SumTaskService gets the same query against soehrr_sumlargedetail. Tests should pin down two things. Opening a detail fill task draws the first page of the detail file. A task whose flag is false probably loads its detail file from the database instead of from the page.